The list screens stop their pull-to-refresh spinner through a call named `i()` on the list view. That name says nothing about what it does, so the callbacks that end a load are hard to read and easy to break. The code should call the refresh-completion method by its descriptive name, and behaviour should stay exactly as it is.

In the settlement record fragment, every request callback (`onSuccess`, `onBusinessFailed`, `onNetWorkException`, `onUnExpectedException`) calls `binding.recordList.i()`, after any `super` call, to end the refresh, then updates the loading flag with `binding.setLoading(!loadingMore)` or fills the list. The name `i` hides the intent, and several other screens use the same call. These include `StoreValueRecordFragment.finishRefresh`, `GatheringActivity.finishStoreListRefresh` and `StoreValueManageActivity.finishRefresh`. I am switching all of them to `onRefreshComplete()`, the method's readable name on the pull-to-refresh list. I am not adding a helper or wrapper, because a straight rename keeps every call site's order and side effects intact.

The surrounding logic stays untouched. That covers the loading flag, the empty-refresh versus empty-load-more handling, and the pull-up cutoff. Any remaining `.i()` calls elsewhere still need a search so none are missed. A test should check that after success and after each failure path the refresh indicator stops and the loading flag matches `!loadingMore`.